The generated binding classes (AllocateBatchLayoutBinding, ApiItemBinding, ChipItemBinding and the others) reach into DataBindingUtil through an unclearly named field `a` and store the result in a local that is never used. The static inflate and bind entry points should rely only on DataBindingUtil's public API, while still making sure data binding is initialized first.

Each static entry point (one-argument and three-argument `inflate`, and `bind(View)`) begins by reading `DataBindingUtil.a` into a `DataBinderMapperImpl mapper` local that nothing reads. It then delegates to an overload with a null component. The comments say this read exists only so the binding util gets initialized. But the code depends on a field whose name says nothing about its purpose and which may not be accessible. It also leaves a dead local in every method. I could delete the line outright, but that would drop the stated guarantee that DataBindingUtil is touched before inflating.

So I am replacing the read with a bare call to the public `DataBindingUtil.getDefaultComponent()` and discarding the result. That still touches the class, and the delegation to the null-component overloads stays exactly as it is. The same three-method pattern repeats across every generated binding, so all of them change together. The existing comments can stay. A test should confirm these classes compile without the mapper reference, and that `inflate` and `bind` still return bindings for their layouts.